Several event handlers for the custom list view (the checkbox click handlers and the slider value-changed handler) build a fresh, empty view wrapper for a variable and then, on the very next statement, overwrite it with the wrapper returned from the list or panel lookup. This happens on every event and on every pass of the loop that collects checked items. The throwaway objects add allocation churn on the UI thread and make the handlers harder to read. The handlers should keep doing exactly what they do now, just without creating wrappers that are never used.

Each handler starts by resolving the sender to an index with _getitemfromview, then fetches the item panel with _getpanel and pulls child views out of it with GetView. Before each of those assignments there is a separate statement that sets the same variable to a new B4XViewWrapper. No code reads that fresh wrapper before the next assignment replaces it. So _panel, _lbl1, _cb1, _itempanel, _p and the field mostCurrent._sld all get an object that is thrown away at once.

The cost is small for a single call, but it adds up. In the checked-items loop, two wrappers are created for every row, running from 0 up to _getsize()-1, and the whole scan runs on every click. The slider handler fires often while the user drags, and it allocates twice per event. Dropping these statements takes away garbage and noise and leaves behaviour alone.

I considered a different route that the code suggests: keep the new wrappers and fill them through setObject, or declare the locals already initialised. That keeps the redundancy. The simplest correct step is to delete the dead assignments. The locals are already declared as null and are assigned before use, so nothing reads a null. For mostCurrent._sld, the field is assigned straight from GetView(2), so it never holds an empty wrapper between the two statements. Any reader on the same thread sees the real view. I also leave the ConvertToWrapper(new B4XViewWrapper(), Sender(...)) argument alone, because that new wrapper is actually used to wrap the sender.

One edge case needs a look: whether GetView or _getpanel can return null where the old code relied on an empty wrapper. It did not rely on one, because the fresh wrapper was overwritten whatever the result was, so the results are unchanged. Nothing else in the file needs to change for this. This is generated-style code, so the same pattern probably comes back from the source whenever it is regenerated. That is worth checking in the build step, but it is outside this edit.

A test should check that clicking a checkbox still reads the label at index 0 and the checkbox at index 2. The checked-items list should still hold exactly the values of the checked rows. The switch on _index in both the click handler and the slider handler should still pick the same branch. The slider handler should still leave mostCurrent._sld pointing at the item's view at index 2.